SquareStories crashes when it is previewed in the layout editor. In edit mode no background drawable is ever created, yet the clip-path update still writes corner radii into it and throws a NullPointerException. The view should render in the editor without crashing, and its runtime behaviour on a device should stay the same.

In SquareStories, backgroundDrawable is assigned only by setBackground(), and in the layout editor that never happens. Both init and updatePath call setCornerRadii on it with no null check. The field's comment says setBackground() must run before either of them. In the editor it never runs, so updatePath (the state case that syncs the background radii with the clip path) throws when it runs with the field still null. The sibling rounded layouts have the same pattern and get the same treatment.

I'm guarding only the updatePath call with a null check and leaving the rest of the path building alone. That way the clip still works in the editor, and on a device nothing changes because the drawable is always present there. The init call stays unguarded because setBackground() is still expected to run before it. Whether init can be reached in the editor without a drawable still needs a look. I'll update the field comment to match. A test should inflate the view in edit mode and confirm that layout completes without a crash. It should also confirm that on a device the background radii still equal the clip-path radii.